String helpers exist as several separate copies: call sites import a `StringUtils` from `app.common`, `app.checksum` or `app.outline`, depending on the file. The logging helper's name also no longer fits the naming we want. Anyone reading a download or sync class has to check which copy it uses, and the copies can drift apart. We want every caller to use one shared string utility under `app.util`, and the logging helper to carry its new name. Log tags, message text and download behaviour must stay exactly as they are.

In this sync download worker, `StringUtils` comes from `app.common` and logging goes through `app.util.LogUtil`. The file makes three `LogUtil.debugTagged("sync", ...)` calls: one for the annotation file, one per attached file, and one when an epub is skipped. The per-attached-file message is built with `StringUtils.builder(...)`. The sibling download classes do the same job with other copies. `MaterialDownloadTask`, `TextRequestTask` and `FullBookDownloadTask` import from `app.checksum`, and `WebFragment2` imports from `app.outline`. Those classes use `newBuilder` and `concatValue`. The problem is not a bug in this file. It is the scattered copies and the outdated logger name.

My fix is mechanical. I point the import at `app.util.StringUtils` and replace `LogUtil` with `AppLog` at each call site. Tags, message strings and control flow stay untouched, including the extension check that excludes epub files and the pending-count handling. I could leave a forwarding `LogUtil` in place so the old name keeps compiling. I'd rather not, because two names for the same logger would persist and undo the point of the cleanup.

The main thing I still need to check is the `builder` versus `newBuilder` split. This file calls `StringUtils.builder`, while the other callers use `newBuilder`. The consolidated `app.util.StringUtils` has to expose `builder` too, or this call site needs adjusting. The same goes for `concatValue` and anything else the old copies offered. Files I haven't opened may also import the old packages or `LogUtil`, so I'll search the whole project before removing anything. The real test is a clean build with no references left to the old classes. It's also worth confirming that a sync run still logs the same "sync"-tagged messages and still skips epub attachments.